When a tablet sends a scan event whose input lacks the "barcode" or "barcodeType" entry, translating it fails outright instead of yielding a usable event, which can disrupt the client's session. A scan with missing fields should be handled as a barcode read error, with the session staying open.

Today translateHardwareEvent in DefaultScanEventTranslator builds its strings with new String(argInput.get("barcode")) and new String(argInput.get("barcodeType")). When a key is absent, get returns null, and the String constructor throws a NullPointerException before any event exists. The input map comes from the client, so missing fields can happen. I want an absent entry read as an empty byte array. Then data and barcodeTypeStr are just empty strings, and the rest of the method treats the scan as a read error. This needs no separate branch that guesses at error events. Using getOrDefault with new byte[0] keeps the charset handling as it is.

The same pattern appears elsewhere and gets the same fix: the rfidEpc path in MaglinqScanEventTranslator, and the blob1 and blob2 entries in VerifoneMSREventTranslator. I also update their comments: the Verifone one stops claiming those entries are required, and the Maglinq one says what a missing rfidEpc becomes. A test should send a ProcessHardwareEvent of type SCAN with no fields and check that the session stays open and keeps responding.